The cashier screen for a shop crashes or misbehaves in a few everyday situations. When the user comes back to the screen and its view is rebuilt, it can crash on the event bus. A shop switch or a finished order that arrives while the view is torn down also crashes. If the amount text lacks the leading "￥" (for example when it was pasted or set some other way), the first character is dropped, so "12.5" is read as "2.5" and the wrong amount can be charged. The screen should survive view rebuilds and late events, and charge exactly the amount typed.

The fragment registers itself with EventBus in the view-setup code right after ButterKnife.inject. The comment there says it stays registered until onDestroy, not onDestroyView. So when the fragment keeps its instance but rebuilds its view, as happens when coming back from the back stack, register runs a second time on an object that is already registered. EventBus rejects that, so the screen crashes on return. I want registration to happen once per instance. Moving it to onCreate would also work, but checking isRegistered first keeps the lifecycle where it is and is the smallest change.

The same lifecycle gap affects the event handlers. Because the fragment stays subscribed while it has no view, the shop-switch event and the order-created event can arrive when tv_shop_name or et_collect_count is null. That is probably because ButterKnife resets the views when the view is destroyed, but I still need to check that. The shop switch should still update shopInfo so that the next view shows the right name, and onCreateView already fills the name from shopInfo. So I guard only the setText call. In the order path, clearing the field is cosmetic, but opening ActivityCreateCollection must still happen. So I guard only the clear and leave the intent and the rest alone.

The amount check assumes index 0 is always the "￥" the text watcher adds and blindly takes substring(1). When the text has no prefix, that silently drops a real digit. "12.5" would pass validation as "2.5" and be sent to createOrder, and a single digit would fail validation for no visible reason. I strip the prefix only when sAmount starts with "￥". I compute that number string once and use it for both the isDouble check and Double.parseDouble, so the two can never disagree. The class comment should then say the prefix is normally present rather than always present.

The createOrder call reads the token through MyApplication.getInstance().getUserInfo() inline. I switch it to use accessToken instead. That is probably already obtained and checked earlier in the method, but I still need to confirm that it is declared and filled in before this point. That way a missing user info is handled by that earlier check rather than throwing inside the call.

Tests should cover several cases. The "￥12.5" and "12.5" inputs must both produce 12.5, and "￥" alone or "abc" must show the error toast. Creating the view twice on the same instance must not throw. Posting the shop-switch event after the view is destroyed must update shopInfo without crashing, and a later view rebuild must show the new name. Posting PayEvent 10 with no view must still launch the collection activity.